The parameter of `updateContext` in this processor class is named `colc`. That name is cryptic and reads like a typo. It makes the method and its Javadoc harder to understand. I want it renamed to something that plainly says it is the context to copy from, with no change in behaviour.

Today `updateContext(Context colc)` returns early when `colc` is null. Otherwise it gets this processor's own context with `getContext()` and takes the keyed collection from `colc`. It then walks `kc.nestedFields()` to update `myContext`. The Javadoc `@param` tag repeats the odd name. `colc` tells a reader nothing, so I am renaming it to `aContext`. That matches the "a"-prefixed style for arguments and makes clear this is the incoming context, not `myContext`.

This is a purely local rename. I change the parameter, the `@param` tag, the null check and the `getKeyedCollection()` call together. The public signature's types stay the same, and Java callers do not depend on parameter names, so nothing else needs to change. I can only see the top of the method, so I still need to scan the rest of the body for any later use of `colc` and rename it too, or the class will not compile. A simple compile check is enough to confirm this. Any existing tests of the null no-op and the field copy should still pass unchanged.